When the server refuses a Qiniu upload token (HTTP 200 with succ false), every upload screen has to override the raw response handler and re-check the body just to close its loading dialog. That same check is copied into seven screens. Screens should be told about a refusal directly, so each one only has to dismiss its loading dialog.

Today BaseRetrofitCallback handles an HTTP 200 whose BaseBean has succ false by showing the server message as a toast and returning. The subclass gets no callback at all. So SendOrderFragment and the other token requesters override onResponse. They call super, then check response.body() != null && !isSucc() themselves before calling dismissLoading(). That logic is duplicated, depends on Retrofit's Response type in every screen, and repeats a decision the base class has already made.

I'll give the base class an overridable no-op hook, onRefused. It is called with the body right after the toast and before the return. Each screen then overrides only that hook, and the retrofit2.Response imports go away. I'm not making the hook abstract, because most callbacks have nothing to undo. The body is non-null when the hook fires, since the base class has already read succ from it, so the old null guard isn't needed. A test should show that a refused token gets both the toast and the dialog dismissal, and that onSuccess is not called.